The new Robolectric screen tests need to check what actually lands in the shopping list after a user adds a product or a custom item, or deletes items. Today the test fixtures cannot read the shopping list back. Tests need a simple way to get the titles of the stored items.

The test fixtures class already builds state in the device database. It picks a market and inserts products and regional availability through the DAO sessions, but it never reads anything back. The new screen tests add a custom item, add a product from its details screen, or reset the list on the edit screen. After each of these they have to assert on the resulting shopping list. Asserting on the real stored rows is more reliable than checking views, because adapter counts can include headers.

I am adding a static helper next to the existing fixtures. It opens a MelretroDatabase for the context and loads every ShoppingListItem through getShoppingListSession().getShoppingListItemDao().loadAll(). It returns only the titles, which makes assertions like a singleton list of "Spargel" or an empty list easy to read. Returning titles instead of entities keeps the tests away from the v9 persistence type. I close the database in a finally block so that a failing query does not leak a connection between tests. Its order is whatever loadAll returns, so the tests should compare single-item or empty lists only.